Buying an item in the shop checks the player's gold and animates the gold count. The insufficient-funds message, though, says the player doesn't have enough diamonds. Items are meant to be priced in diamonds, so the purchase should check and spend diamonds. The ticket animation should show the diamond balance after the buy. The listener also calls config and game methods that need to match the names those classes now expose.

In touchUp the listener compares GameData's getGold() against the DressItem's price. If gold is short it calls config.showMessage(11, ...) with a "not enough diamonds" text. Otherwise it records the buy for the current category and calls shop.game.onKeyDown(itemIndex). It then marks the button with the have_buy label and removes itself as a listener. Last, it passes getGold() and the negated price to animateTicket. So the currency being checked and shown is gold while the message and the ticket counter are about diamonds. GameData now keeps gold and diamonds as separate persisted values, and GameScreen's ticketLabel reads getDiamonds(). Reading gold here is therefore simply the wrong field.

I'll switch both reads to getDiamonds(). The check stays a strict less-than, so a balance exactly equal to the price still buys. The balance is still read after the buy call, so animateTicket gets the updated total and the negated price as its delta. I'll also rename the calls to config.dispatch and game.showItem, which the reworked classes probably now expose; I still need to confirm those signatures. I also need to check that buyTop and buyBottom deduct diamonds, not gold. A test should cover four cases: a balance equal to the price succeeds, one below it dispatches code 11, gold stays unchanged, and the button loses its listener after a purchase.